Across the codebase, `javax.inject.Provider` is imported under the alias `ValueProvider`. This hides which type is actually injected and makes KDoc links and declarations harder to follow. Every usage should refer to the standard `Provider` name directly, and injected behaviour should stay exactly as it is.

In `ConsentSwitchingLogger`, `isFenlaVelAllowed` is typed as `ValueProvider<Boolean>`, but that is only an import alias for `javax.inject.Provider`. The KDoc link also points at `[ValueProvider]`. The same alias shows up in many other classes: fragments injecting `isTablet`, the analytics trackers holding `fenlaVelEnabled`, `ShopWebBridgeInterface`, `LiveShoppingActivity` and more. A reader has to check each import to see that it is the plain DI provider. There is no functional problem; the renamed name just adds friction and is inconsistent with the other alias imports in these files, which are kept where they add meaning.

I'll import `javax.inject.Provider` without an alias everywhere and update the types, the KDoc references and the SAM constructor in `LiveShoppingActivity` (`Provider { false }`). A typealias would only move the indirection somewhere else. The one edge case is a name clash: a file that already imports another `Provider` would break, so I need to check each touched file for that. This is a type-identical rename, so no new test is needed. A successful compile, with Dagger/Hilt bindings resolving unchanged, is enough.